The stock-in screen's code spells out Android framework values as bare literals: the camera permission as the string "android.permission.CAMERA" and the API level for runtime permissions as the number 23. The feedback-button case also uses an oddly numbered local, intent2. The code should read in the platform's own named values, so it is clearer and easier to maintain, with no change in behaviour.

Right now the scan button's case in onClick calls checkPermission with the raw string "android.permission.CAMERA". checkPermission gates its runtime check on Build.VERSION.SDK_INT >= 23, and the feedback case builds an Intent named intent2. All of these work, but the literals hide what they mean. A typo in a permission string would fail quietly, and the 23 tells a reader nothing unless they know it is Marshmallow. I'll use Manifest.permission.CAMERA and Build.VERSION_CODES.M, which resolve to the same string and the same level, so granted and ungranted behaviour is unchanged. That includes the case where the user has to tap scan again after granting. I'll rename intent2 to intent. Within the lines I'm touching I see no other intent variable, but I still need to confirm there's no clash in that switch scope. Adding the android.Manifest import needs a check that it doesn't collide with the app's own generated Manifest class in the same package.

The same cleanup runs through the help screen (Intent.ACTION_VIEW, redundant parentheses) and the online updater's storage permissions, so this stays a consistent pass across those files. Since the constants are value-identical, a test only needs to pin down that tapping scan still skips the CAMERA check below API 23 and requests it from API 23 up, the same way as before.